The config archive and its companion fields (configArchive, secondaryArchive, cacheSlots) sit on MapRegion2, a class whose name says nothing about them. Their owning class should be renamed to BlurEffect so that every loader, reset, checksum and test refers to them under one consistent name.

Today UnderlayDefinitions reads group 1 of the config archive through MapRegion2.configArchive, and its class comment names the archive the same way. Many other classes reach the same static field. PartLoader, InventoryDefinition, TileRenderer2 and SceneEntity read groups from it, SceneHelper assigns it, StateManager resets it, LoginController sends its checksum, and LoginBlockTest stubs it. Since the holder class is becoming BlurEffect, every one of these references has to follow, or the code stops compiling.

I will do a plain rename of the qualifier only. The group number, the -20334 argument and the decode path stay as they are. I am not moving the fields to a new holder, because the other references all point at one class anyway. In this file both the lookup call and the comment need updating, so the comment does not name a class that no longer exists. Other users of MapRegion2's members, such as secondaryArchive and cacheSlots, also need checking. The existing LoginBlockTest, which assigns the shared archive, should still compile and pass. That confirms the fields resolve under the new class name.